The prepay history list fragment does not compile. Its imports for ResultCallback and OnItemClickListener point at packages that do not resolve, and the tap-to-detail navigation calls an unclear builder method `i0`. It needs to build against the real callback, adapter listener and ARouter APIs so that tapping a record opens the payment detail screen again.

The fragment imports `callback.ResultCallback` and `adapter.OnItemClickListener`, and neither package resolves. The item click handler builds an ARouter postcard for "/lifepayment/LifePaymentPayHistoryDetailActivity" and passes billOrderId through `i0`, which is not a method on the ARouter Postcard. The same broken pattern runs through the sibling screens, LifePaymentPayHistoryActivity and ProjectActivitiesActivity. Those use the callback type from `app.callback` and the listener from `com.cylenex.proprietor.base.baseadapter`, so I am pointing the fragment at those packages too.

For the call itself, I am using `withSerializable("billOrderId", …)` to match the other callers of the same detail route. `withString` would only fit if getBillOrderId returns a String and the detail side expects one, and that still needs a check. The early return before navigation stays as it is. A test should tap a list item and assert that the detail activity receives the same billOrderId.